SignupViewModel has fallen out of step with the shared view-model and extension APIs. It calls retry as a plain helper taking the error stream, and reads the app version as a property. The same call sites in other view models are being moved to a common form, and signup should follow so it keeps building and behaves like them.

In SignupViewModel the OTP request passes `retryOnError(it)` into `retryWhen`, and the login payload sets `app_version` from a `version` property. Other view models in this sweep, such as CancelTripViewModel and HomeViewModel, are moving to the receiver form `it.retryOnError()`, an extension on the error Observable imported from `com.lorrorel.merchant.extensions`. They also call `getVersion()` rather than reading `version`. Signup has to match, or it will probably stop compiling once the old helper and property go away.

I keep the change small. The retry call becomes the extension call on the throwable stream, and the version comes from `getVersion()`. The rest of the map and the subscribe handling stay as they are. I still need to check that the file imports the extension from its new package, and that `getVersion()` returns the same string the old property did. A test should pin that the request body's `app_version` is unchanged, and that transient OTP errors are still retried.